The test class Javadoc comments refer to "Job 2", "Job 13" and similar numbered jobs. These labels mean nothing to a reader who lacks that numbering. The comments should describe plainly what each test class or test covers, so they stay clear without that outside context.

In this class the Javadoc on CardsActivityTest opens with "Job 2:". The Javadoc on oneStartCountsOneLaunchWhateverThePages opens with "Job 13:". The text after each prefix already says what is tested. The home cards screen runs against the stub server with 24 deals in pages of 20. The other test counts one rating-prompt launch per start, whatever the pages. The job numbers only point to some external list, and that list can drift or vanish. I'm dropping the prefixes and capitalising the first word of what remains. I'm not rewording anything else, because the descriptions are already accurate.

The same cleanup applies to DealScreenTest and CardActionsTest, which carry "Jobs 4 and 5" style prefixes. In DealScreenTest's summary I'll also name the share it covers, since the old wording left that out. Other test files probably use the same labels and still need a look. This change touches comments only, so the test behaviour stays the same and no new test is needed.